The base activity, the lazy base fragment and the application subscribe and post through an unclearly named event bus (yi.c_2 with the yi.m_2 annotation). Other screens, such as the login screen, use greenrobot's EventBus directly. Events therefore probably do not cross between the two. The whole library and app should share one event bus, greenrobot's, so every subscriber gets the events it expects.

In DLazyFragment, when eventBusEnabled is set, the fragment registers itself through yi.c_2.c().q during setup and unregisters through t in onLazyDestroy. Its postEvent posts an EventMessage through l, and onEvent, marked with the yi.m_2 annotation, forwards to handleEvent. DActivity, BaseApplication and the test base class use the same calls. ChooseLoginActivity instead registers with EventBus.getDefault(). I read the yi classes as a separate bus, so posts from one side probably miss subscribers on the other. I want to keep the fragment's lifecycle as it is: register only when eventBusEnabled, unregister in onLazyDestroy, still route onEvent to handleEvent. The only change there is to use EventBus.getDefault() with register, unregister, post and @Subscribe.

With a single bus, double registration becomes a real failure, because greenrobot throws when a subscriber registers twice. ChooseLoginActivity must drop its own register and unregister, since DActivity already does both. LaunchTest calls app().onCreate() again, so it has to unregister the application first. The tests should pin down three things: events posted through TrStatic reach registered subscribers and only them, a fragment with eventBusEnabled gets posted events, and an app restart does not throw.